In OTTVideoView, the player callback overrides onBufferingUpdate, onPrepared, onCompletion, onInfo, onInfoExtend and onVideoSizeChanged name their first argument `i`. That reads like an integer index, but it is the player object that each callback gets and passes on to the outer listener. Readers and reviewers have to stop and check what it is, and it hides the fact that the same player object goes straight through to listeners. The parameter name should state what it holds. Behaviour, signatures and what outer listeners receive must not change.

Each of these six overrides takes an Object as its first parameter, named `i`, and uses it only to hand it on to the matching outer listener. onBufferingUpdate passes it to mOnBufferingUpdateListener. onPrepared passes it to mOnPreparedListener after updateBFAdInfo. onCompletion passes it to mOnCompletionListener. onInfo checks mOnInfoListener first and returns true if that listener consumes the event. onInfoExtend passes it to mOnInfoExtendListener along with the InfoExtra it builds. onVideoSizeChanged passes it to mOnVideoSizeChangedListener after the size correction. None of these bodies reads `i` any other way, at least in the parts I am editing.

The trouble is only the name. `i` is the usual name for a loop counter or an int, and in these signatures it sits right next to real ints such as percent, what, extra, width and height. Someone skimming onInfo(Object i, int what, int extra) could easily take `i` for another code. The value is the player that raised the callback, so I will rename it `player` everywhere.

I could change the declared type from Object to a concrete player type. That would change the override signatures, though, and they have to match the listener interfaces the class implements, which probably accept several player backends through Object. Changing those interfaces would spread beyond this file and could break other code that implements them. A rename keeps every signature exactly as it is, because Java parameter names are not part of the method signature. I am also leaving the comments and logic unchanged. That includes onInfo returning early when the outer listener consumes the event, and onInfoExtend not null-checking mHandler.

Before renaming I need to check that `player` does not shadow a field or local with that name inside these methods. If the class has a field called `player` and one of these bodies uses it, the rename would silently send those uses to the parameter. The bodies I know of only use the parameter in the forwarding call. I still need to search each method body and the class fields for an existing `player` identifier before committing. Other methods, such as onError or onSeekComplete, may also still use `i`. For consistency they probably should be renamed too, but that needs a look and is outside this set.

Nothing else has to change. Callers bind by position and type, and the listener interfaces stay as they are. Each forwarding call just swaps `i` for `player`, and every other argument (percent, what, extra, inForInfo, width, height) stays where it is.

A test does not need to cover new behaviour, but it can confirm that nothing moved. For each callback, pass a sentinel object into the view's override and check that the outer listener receives that same instance. The test should also check that the ints arrive unchanged, except width and height in onVideoSizeChanged, which can legitimately be corrected. For onInfo it should check that true is still returned without further handling when the outer listener consumes the event. For onInfoExtend the outer listener should still receive the InfoExtra rather than the raw info, together with the same player instance. A clean compile already shows the overrides still match their interfaces.